The mascot 小奇 is still a placeholder: a plain round body with two eyes and an accent dot for some states, with no motion at all. It should be the real animated character, drawn for each BotState. It should also respect the reduced-motion setting, so the app's main character looks finished and accessibility preferences are honoured.

Right now BotAvatar draws a static Canvas. It is a circle body with an outline, two ink eyes that shrink for HAPPY, and an accent dot for PAINT and LISTEN. It takes reducedMotion but ignores it. The real drawing already lives in BotAvatarPainter, which draws the antenna, glow, bob and brush from a time value and pins t to 0 under reduced motion. That painter is now typed against Compose's own MutableState and Kotlin's Function1, and takes the app's DrawContext wrapped around a Compose DrawScope, so it can be driven from a Compose Canvas directly. So I'll make BotAvatar a thin call into app.paint.BotAnimation and keep one drawing path, rather than growing the placeholder by hand. BotAnimation holds the time state, ticks it each frame through ElapsedTimeUpdater unless reducedMotion is set, and draws on a canvas 1.05 × size tall. The signature of BotAvatar stays as it is, so callers don't change.

Two edge cases matter. First, the LaunchedEffect is keyed on reducedMotion, so toggling it restarts or stops the clock. Second, the painter is remembered per state. A test should compose the avatar in every BotState and advance the clock a few hundred milliseconds. That checks that the frame loop and every state's drawing run without throwing, leaving a single root.